When an attribute is deleted while it still belongs to a category's attribute set, it should leave that set. The category's attribute list, as the product informer returns it, should no longer include the deleted attribute. Stale references should not linger after a delete.

Deleting an attribute probably removes only its own row and leaves the link between the category and the attribute in place. If so, a category whose set held that attribute keeps a dangling entry. A fresh ProductInformer may then list a ghost attribute, or fail to load, when it rebuilds getAttributes for the category. The same theme shows up elsewhere: a deleted product's relation links should go with it, and deleting a category's products should clear their ERP categories. So the fix is to have delete cascade to dependent link rows. Filtering out missing attributes at read time would leave rubbish in the store.

In AttributesTest I create an extra TEXT attribute and a new root category D whose set is code plus extra. Then I delete extra and reload with a new ProductInformer("root", "root"). The test asserts that D's eshop-visible attributes, asked with false as the last argument, are exactly [code]. That pins down that the surviving attribute stays and extra is gone. The attribute's delete code still needs checking to make sure it removes the set-membership rows.